The column layout in the helpdesk content asks the wrong helper for its measure policy. It calls a column-policy function on a box helper and stores the result in a column-specific policy type. It should use the standard Compose column measure policy, as the other screens do, so the file builds and lays out consistently.

In HelpdeskContent, the unconfigured branch pads the default modifier by 16 and 8. It then builds a column policy by calling BoxKt.columnMeasurePolicy and holding the result in a local typed as ColumnMeasurePolicy. Both names are unclear, and neither matches the Compose foundation API. In foundation, the column policy comes from ColumnKt, and the node-emission code that follows only needs a MeasurePolicy. The other screens I'm touching are moving the same way: column, row and box policies go through ColumnKt, RowKt and BoxKt from androidx.compose.foundation.layout, with locals typed as MeasurePolicy.

So here I call ColumnKt.columnMeasurePolicy with the same arguments (AlignmentCenter.top, Arrangement.start, composer, 0) and store the result as MeasurePolicy. That means importing ColumnKt and androidx.compose.ui.layout.MeasurePolicy. I am not adding a local cast or a wrapper type, because those would keep the mismatch alive. The rest of the node setup stays as it is: key hash, local map, materialize. The remaining files still need a look for leftover ColumnMeasurePolicy, RowMeasurePolicy and BoxMeasurePolicy uses. A test should confirm that this screen compiles and that its column lays children out top-aligned with start arrangement, as before.